Location suggestions in the autocomplete dropdown can misbehave: the list the adapter serves to the dropdown is replaced while a search is still running in the background. We want the list the UI reads to change only when new results are published, so suggestions show consistently without racing the background filter.

Right now performFiltering assigns the searcher's result straight into the adapter's results field. performFiltering runs on the filter's worker thread, while getCount and getItem read that same field on the UI thread. So the dropdown can see the list swapped mid-layout, with a count that no longer matches the items it asks for. The Filter contract already provides the handoff: performFiltering fills FilterResults, and publishResults runs on the UI thread.

I'll make the search result a local in performFiltering and only take it into the field in publishResults, guarded by a null check on results and on results.values. In the null-constraint case nothing was searched and values stay null, so the previous list is kept. The existing count-based branch still decides between refreshing and invalidating. A test should check that after filtering, getCount matches the new results only once publishing has run on the main looper.